The membership-grade test opens the member screen and checks the team count and balance. It then checks only the second-level referral tab, which should page to ten rows and load more on a pull-up. The first-level referral tab is never looked at, so a broken first tab (empty, or showing the wrong member) would pass unnoticed. The test should also confirm that the first tab lists exactly one direct referral and that this row shows the expected member name, "用户3301".

Right now the test reaches the second tab through a helper, `levelList`. It walks the support fragment manager's fragments, returns the `PullToRefreshListView` from the first `LevelBFragment`, and throws "no level-2 tab" when none is found. The first tab, `LevelAFragment`, uses the same list id, `fragment_myrecommend_list`. So I don't need a second helper. I can pass the fragment class in and match it with `tab.isInstance(f)`. The existing level-B call then passes `LevelBFragment.class`, and the failure message names the class that was looked for.

For the new check, I read the first tab right after the balance assertion, while the pager still sits on its first page and before `setCurrentItem(1)`. I wait until the adapter count is 1. I use `Mall.adapter(first)` instead of the raw `getAdapter()`, because the pull-to-refresh list probably wraps its adapter with headers and footers. That is why the level-B check subtracts header and footer counts. I then take the row with `Mall.row(first, 0)` and read `item_member_name_tv` as a TextView, which needs the TextView import. The seeded data presumably gives the signed-up member exactly one direct referral named "用户3301". I still need to confirm that against the fixture setup, next to the team total of 12.

There is one edge case. The first fragment's view has to exist when the helper runs, or `f.getView()` returns null. Since it is the pager's current page once the activity has settled, that should hold. The level-B lookup should behave as before. The test should pin down three things: the first tab's list holds exactly one row, that row shows "用户3301", and the level-2 paging still works unchanged.